On the device limiter screen, logging out several attached devices at once misbehaves. If the selection changes while the detach calls are still running, the refresh and the button reset can fire at the wrong time or never. The screen can also push "success" onto the navigation stack more than once. The screen should finish the batch exactly once, and leave the limit state only once.

The `overLimit` setter navigates to "success" every time it is assigned false, even when it was already false. So if a refresh reports that the user is under the limit twice, a second "success" gets pushed. I want navigation to happen only on the transition from true to false. I'll keep the previous field value, then check that it was true and the new value is false. Because the property starts true, nothing navigates before the limits load. I also need to update the KDoc to describe the new behaviour.

In the logout handler, each detach callback compares `completed` against `adapter.selected.size`, which is read live. If the selection changes before the callbacks finish, the count may never match, or it may match early. Each device also computes `logoutThisDevice` for itself, so whether the user is logging out this device depends on which callback happens to come last. To fix this, I'll snapshot the selection into a list at tap time, count against its size, and compute `logoutThisDevice` once across the snapshot. Tests should pin down that the refresh runs once per tap even if the selection changes mid-flight, and that a repeated false does not add a second "success".